When a user sets up control questions as their reset method, the app saves the new questions and switches the reset method right away, before the confirmation email has gone out. If the email request fails, the stored reset configuration is already replaced even though the user never finished setup. The new reset method should take effect only once the email has actually been sent successfully.

Right now the confirm handler in SetControlQuestions checks that all three answers are filled in. It then calls persistString to set locker.reset.resetMethod to control questions, clears masterPassword and keyCombination, and stores salted md5 hashes of the three answers. Only after that does it call sendEmailAndGoAhead. The retrofit onResponse callback moves straight on to SetResetDone without looking at the response status. So a failed or non-2xx send still leaves the old reset method wiped and the new one committed. I'll move the persistence into onResponse, behind an isSuccessful() check. When that check fails, I'll route to onFailure(call, null) so the existing failure handling runs instead of new error code. For this to work, first, second and third have to be reachable from the anonymous callback. I still need to confirm they are fields or effectively final values in scope there. onFailure must also tolerate a null throwable, and I need to check that too.

SetMasterPassword and SetKeyCombination have the same problem, so I'll apply the same ordering there. Key combination already gates on response.code() == 200, so its persistence just moves inside that branch. The success toast still shows before the send finishes, which I'm leaving alone here. A test should confirm that a failed or unsuccessful response leaves the previous reset preferences untouched, and that a successful one writes the new method and the hashed answers.